The user repository in meetings2 is hard to read and maintain. Its return types, stream factories, GraphQL optional wrappers and constructor-injection annotation all go through short, unclear names such as `r0`, `c`, `i0`, `n1` and `sv0.a`, not the real RxJava, Apollo and javax.inject names. A reader cannot tell what a method returns without tracing imports, and the import block is in no useful order. The repository should use the standard library names throughout and keep its imports tidy. Its behaviour must stay exactly the same, so callers and reviewers can understand it at a glance.

The repository's behaviour is fine. The problem is that its vocabulary is opaque. `fetchTermsAndConditionsState`, `uploadFileAndGetUrl`, `updateEventPerson` and `loadAllConnectionPages` are declared to return `r0<...>`. `updateUser`, `saveUserData`, `syncUserCache`, `syncConnections` and `callUploadToStorage` return `c`. `syncConnections` builds its batches with `i0.merge` and `i0.concat`, while `observeContactsWithTags` and the pagination recursion use `r0.merge`, `r0.just` and `r0.concat`. The class is annotated `@com.valsafen.android.internal.sv0.a`. Apollo's `Optional` is imported under the alias `n1`, so input builders read `n1.Present(...)` and `n1.presentIfNotNull(...)`.

The only direct fact about these names is the `n1` alias: it is `com.apollographql.apollo3.api.Optional`. The others I infer from usage. The value from `fetchMyConnections(...).firstOrError()` is flat-mapped into something typed `r0`, so `r0` is almost certainly `Single`. `c` is what `ignoreElement()` feeds into and what `flatMapCompletable` produces, so it is `Completable`. `i0` has `merge`/`concat` over `toObservable()` results, so it is `Observable`. `sv0.a` on a constructor is the injection annotation, so it is `javax.inject.Inject`. Sibling data sources such as the chat data source and the core person client get the same treatment. Keeping them in step matters, because `coreClient` and `amazonClient` hand these types straight back through this class.

I am not introducing typealiases or keeping the `n1` alias under a nicer name. Either would just move the indirection somewhere else. The point is for the code to read like ordinary RxJava 3 and Apollo 3. So I import `Completable`, `Observable` and `Single` from `io.reactivex.rxjava3.core`, import `Optional` directly, and drop the `bu0` imports. For the injection annotation I write `@javax.inject.Inject` fully qualified on the constructor, the same way the person API client does it, rather than adding another import. While I am in the import block, I sort it so the `shared`, `codescan` and `connection` entries sit where they belong, with `java.util.Locale` ahead of the kotlinx imports.

The risk is a mismatch between a renamed type and what the code really is. If `r0` and `Single` are not the same class, the assignments from `coreClient.fetchUserTermsState` and friends stop compiling. So the compiler is my first check, together with the signatures in `DravonoApiClient`, the upload client and the database layer, which probably need the same rename. Callers of the public methods that spell out `r0` or `c` explicitly still need a look. Kotlin callers that rely on inference should be unaffected if the types are identical.

Nothing semantic moves. `saveUserData` still wraps exactly first name, last name, job title, photo URL and organization in `Optional.Present` and leaves every other field unset. `sendConnectionRequest` still uses `presentIfNotNull`, so a null event id, community id or message goes out absent rather than as an explicit null. `syncConnections` still chunks by `SYNC_SCHEDULER_CONCURRENCY`, merges within a chunk and concatenates the chunks. Pagination still ends when `endCursor` is null and otherwise emits the current page before fetching the next.

Tests should pin that behaviour so the rename cannot hide a slip. Check that the input built by `saveUserData` has only those five fields present. Check that `sendConnectionRequest` with null context ids and a null message sends absent optionals. Check that a single-page connection list triggers no second fetch while a multi-page list follows the cursor to the end. If there is a test for `syncConnections` batching, it should keep running batch after batch, with the infos inside a batch in parallel.